Unlock records the lock keeps carry a meaningless time. The app sends the low 32 bits of the current epoch milliseconds, so a record's time cannot be read back as a real moment. The lock should receive the unlock time in epoch seconds. Separately, closing the auto-connect screen while the server's key is still on its way should be harmless: the late reply should be dropped rather than acted on against a lock that is gone.

In the handler's case 138, which sends the unlock command once an EncryptModel arrives, the time is built by casting new Date().getTime() to an int. That keeps only the low 32 bits of the epoch milliseconds, so the eight hex characters in the record are neither milliseconds nor seconds. I will send epoch seconds instead, which fit the same eight hex characters. The existing record test can then check that the hex field at positions 46 to 54 parses to within 60 seconds of the current time. Along the way, I will reset mTradingRecord and set mLockStatus before FUNCTION_CUSTOMLOCK goes out, so an early reply is not missed. I will make mLockStatus volatile, since BLE callbacks probably set and read it on another thread.

The closed-screen case comes from onDestroy leaving queued handler messages in place. sendBleData also dereferences mBleWrapper without a null check, and uiDeviceFound's log line does the same. onDestroy will clear the handler's callbacks and messages. I will guard those two mBleWrapper uses, and onCreate will return after bleMissing instead of continuing to scan. A new test opens the activity, clicks unlock, and lets the lock's random number go to the server. It then destroys the activity and waits for the key reply to reach the main looper. When it idles, nothing should crash or be sent.